Every test class that types into a filtered list handles the filter's background work in its own way. FavouritesTest has a private helper that idles the worker loopers and then the main looper. WordListTest and OlderVersionTest instead sleep and poll until a condition holds, for up to a few seconds. This makes the tests slower, ties them to wall-clock timing, and makes it easy to add a new test that forgets the worker step. I want the shared test driver's "let the app settle" call to cover the filter's work too, so that every test settles the same deterministic way.

In this class, settle() walks ShadowLooper.getAllLoopers(), idles every looper that is not the main one, and then calls AppDriver.idle(). That last call runs the main looper for two seconds of clock time. The order matters because the list filter does its work on a worker looper and posts its results back to the main thread, so the main looper has to run after the worker has drained. The other test classes do something different. They sleep in a loop, idling the main looper each time, until a condition holds. That approach burns real time, and a test only passes if the worker thread happens to finish in time.

The simplest consistent fix is to move the worker-looper loop into AppDriver.idle() itself, placed before the main looper runs, with a comment explaining why the order matters. After that, settle() in this class does nothing beyond AppDriver.idle(), so I delete it and call AppDriver.idle() directly at each site. The Looper and ShadowLooper imports go away here, and ShadowLooper moves to AppDriver. I could have kept a separate settle-style helper in AppDriver next to idle(), but then some callers would still reach for plain idle() and miss filter results. Folding the step into idle() makes the correct behaviour the default for every test.

In WordListTest and OlderVersionTest, the await and waitFor polling helpers are replaced with AppDriver.idle() followed by a plain assertion. The BooleanSupplier imports and the throws InterruptedException clauses go with them. One edge case is that worker loopers are idled only once per call. If the main looper later triggers more filtering that posts to a worker, that work waits for the next idle() call. Every filter step in these tests is followed by its own idle(), so that should hold. The existing assertions on filtered rows, clear-icon visibility and voice results pin down the behaviour, and now they run without sleeping.